The site-jobs tests cover opening a site and its logs and images, but nothing checks assigning people to a construction site. A manager opens a site, chooses "分配人员", and must pick a project manager, designer, supervisor and acceptance staff. The form should refuse to save until each role is filled. Saving should record who holds each role, and the site list should then name the project manager and the supervisor. The manager's second entry, the allot screen, should show the existing people and save them again without duplicating anything. These flows need test coverage so regressions are caught.

The test class can already create a manager, create a site in a chosen state through the admin endpoint, open a site's detail screen with `openSite`, and read back stored records with `record`. Every assignment needs someone besides the manager, though, and nothing creates such a person. I'll add a `staff` helper that mirrors the real path. It sends a verification code, registers under `companyCode` with the `job-pm` job, and then uses `admin/set` to flip `companyUserState` to "0" on the matching `relation` document. Without that last step the new member is probably not approved, and probably won't show in the company's org tree.

Each role on `AllocatePersonActivity` is filled the same way. You tap the add row, `AddPersonal2Activity` opens, you tick a name on its `ll_modify_user` row, and you confirm with `ll_right`. A `pick` helper keeps the test readable. The awkward part is coming back. The form most likely refreshes its selected people in `onResume`, from wherever the picker leaves them. Under Robolectric, finishing the picker probably doesn't resume the previous activity. So I'll call `callActivityOnResume` on the form directly through `InstrumentationRegistry`, rather than rebuilding the activity lifecycle or reaching into the form's fields. That copies what the user actually sees, and it doesn't depend on how the selection is passed between the screens.

The test has to pin down the validation order. Pressing confirm on an empty form should toast "请选择项目经理". After each pick it should move on to "请选择设计师", then "请选择监理师", then "请选择验收人员". I'll also check that the acceptance row shows "共1人" once a single person is picked. The same person fills two roles on purpose. 李工 is both designer and supervisor. 王经理 is project manager and also acceptance staff, assuming `manager` registers under that name, which I should confirm. This catches any code that wrongly dedupes people across roles.

After saving I wait for the form to finish. Then I expect exactly four `siteRelation` records, all carrying the site's code. Concatenating `workType` with `workName`, they should read "0王经理", "2李工", "1李工", "3王经理" in that order. This fixes the role codes: 0 for project manager, 2 for designer, 1 for supervisor and 3 for acceptance. It also fixes the insertion order. If the server ever sorts the records differently, that expectation will need another look. Next I go back through `ConstructionManagerActivity` to `SiteActivity` and look for "项目经理王经理" and "监理李工" in its view tree. That shows the list reads the new relations.

The second entry goes through `tv_allot` on the site screen to `AllotActivity`. Per the intended behaviour, this screen lists the site's people except the project manager. I'll wait until `tv_designer_count` reads "共1人", then check that `tv_supervisor_count` matches. Pressing confirm without changing anything should finish the activity, and the count should stay at four records. That guards against saving twice or dropping the project manager, since a save that ignored the hidden project manager would leave only three records.

All of this fits inside the existing test file. No production code changes, so any failure points at the app's real behaviour. I'll reuse the base class helpers `click`, `menu`, `next`, `toast`, `waitFor`, `find` and `records`, plus this class's own `await`. The phone numbers must differ from those used by other tests in the class, so the shared server state doesn't collide.